In a production build with the training-only setting active, the candy shop list comes from the local communicator even when the app runs in training (Schulung) mode. In that mode every other call is answered by the training communicator, so the candy shop should come from it too, to stay consistent with the rest of the training data.

Right now getCandyShop takes the local path, meaning createLocalCommunicator followed by holeCandyShop, whenever NorlaniaApp.isDemoMode() holds, or when the build is a production build and AppSettings.trainingOnly is true. The training-only branch does not care which modus is active. So in Schulung mode the candy shop skips the training communicator, and the training communicator answers every other call. That inconsistency is the bug. My fix is to add !modus.istSchulung() to the production/trainingOnly branch. Demo mode still always goes local, and in Schulung mode the request drops to the else path, which probably already routes through the training communicator the same way other calls do. I still need to confirm that. I'm adding a short comment because otherwise the extra condition reads as arbitrary.

Edge cases: demo mode combined with Schulung still goes local because the demo check comes first. A non-production build is not affected. Tests should cover three cases: production + trainingOnly + Schulung uses the normal communicator, production + trainingOnly without Schulung still uses the local one, and demo mode is unchanged.